The custom workout detail screen still reaches the workout database through an old accessor on CustomWorkoutRepository. The rest of the custom workout code is converging on a single accessor. Saving changes on exit, saving when switching, and marking a workout as deleted must keep writing their logs, and the module should build against one consistent repository API.

In CustomWorkoutDetailActivity, three background writes call CustomWorkoutRepository.get(this).workoutDao().insertLog(...). One saves the edited workout with a fresh endTime when hasChanges() is true. One stores progress = 1 to mark a workout as removed. One saves before resetting initialInProgress and initialTime from bonusEnabled and bonusCount. Other callers are being moved to getInstance(context).workoutDao(): the rename listener drops getDatabase, and the generator and planner drop the workoutDao property. Once that settles, get probably should not stay as a second entry point, so this activity has to follow.

I only swap get for getInstance and keep insertLog as it is, since the calls here already use the method form of workoutDao() and insertLog. Whether insertLog still exists on the DAO after the sibling renames to updateLog, saveLog and getLogsPage needs a check. A test should confirm that edited and deleted workouts still persist, with progress 1 for deletion and an updated endTime.